The BLE message handlers switch on bare integers (3, 5, and in the device handlers 2 and 4) for the message codes that BtSmartService sends. Readers have to rely on comments to know what each code means, and the handlers can drift from the service's definitions. The handlers should refer to the service's named message codes so their meaning is explicit and stays in one place.

This BleLinkHandler switches on msg.what. Case 3 unpacks SERVUUID and CHARUUID from the bundle as a characteristic value. Case 5 reads CLIENTREQUESTID and logs a failed request, treating id 4 as a notification registration failure. Nothing ties those numbers to the sender, BtSmartService, except the comments above each case. The same literals appear in the other BleLinkHandler and in both DeviceHandler classes, which use 2 for connect and 4 for disconnect. So I want all four handlers to switch on the service's names.

I'm importing BtSmartService and using MESSAGE_CHARACTERISTIC_VALUE and MESSAGE_REQUEST_FAILED in place of 3 and 5. The DeviceHandlers get MESSAGE_CONNECTED and MESSAGE_DISCONNECTED. These constants have to be compile-time ints with exactly those values, or the case labels won't compile or will change meaning. I'll check that in BtSmartService. The client request id 4 is a separate namespace, so I'm leaving it alone. Behaviour should not change. A test should confirm that messages with what 3 and 5 still reach the same branches.